The sales-records screen misbehaves in two situations. If the device is rotated while a record's card is open, the screen comes back showing the old fragments without reloading anything, and a card opened afterwards does not reliably carry an edit back into an up-to-date list. Separately, if the record list finishes loading while the screen is in the background, the result cannot be shown, and returning to the screen does not display it. After rotation the screen should show the freshly loaded list, and a list that loads while the user is away should appear when they come back.

In onCreate, Qvezedds only calls sack1() on a fresh start. When there is saved state, it looks up the restored fragments by tag, such as "Qvez_sia_fr", and sets cur_Fragment, but it never reloads the records. The new instance's zedd_list and related fields therefore probably start empty, while the restored list and card fragments still show the old data. A card opened from that stale setup has nothing current to return an edit to. I think rebuilding on recreation the same way a fresh start does is simpler and more honest than trying to save all the activity's fields across rotation. So I will call sack1() unconditionally after the restore branch, and the freshly loaded list replaces whatever fragments came back. The user leaves a rotated card and lands on the list, which I consider acceptable.

The second problem is timing. sack1() starts call_db asynchronously, and when it finishes, sack_sia builds a new Qvez_sia_fr from zedd_list and probably commits it through a fragment transaction. If the activity has been stopped by then, the fragment manager's state is already saved. Committing at that point is not allowed, and allowing state loss would just drop the list. Instead I will check getSupportFragmentManager().isStateSaved() in sack_sia. If it is true, I set a boolean field and return, and onResume clears the flag and calls sack1() again. Reloading costs one more database query, but it avoids keeping a half-built bundle around and keeps one path for showing the list.

Edge cases: the flag belongs to the activity instance. If the activity is destroyed and recreated instead of resumed, the unconditional sack1() in onCreate covers it anyway. The reload in onResume runs asynchronously, so the list appears only after that second load finishes, and a test has to drain the queued jobs again after resuming.

The tests should pin down both paths. For rotation: open the list and click the first item, recreate, and check that no "Qvez_det_fr" is present. Then open a card from the new list, edit through New_Qvezd, save, resume, press back, and check that the footer reflects the edited quantity. For the background load: hold the job queue, build and set up the screen, pause and stop it, run the queued load, then restart and resume, run again, and check that the list adapter holds the one record.